The home dashboard's list callbacks expect to read the screen name, an analytics tracker and the set of pages to open (euro info, member money page, account dashboard, club page) from the home view model. The model doesn't expose them under those names, so the callbacks can't be wired.

HomeViewModel already carries what the callbacks need, but under other names. The fixed breadcrumb "home / home" is the screen name. The trackingService passed into the constructor is the analytics service. The settingsStore holds the moneyPath, euroUrlPath, dashboardPath and clubPath that the dashboard clicks lead to. The list callbacks read screenName, analytics and links, and none of those exist. I won't rename the existing fields, because other code probably reads breadcrumb and trackingService. Instead I'll add aliases: screenName set to breadcrumb, and analytics set to the same trackingService instance. The four paths go into a small HomeLinks holder built once in the constructor, in a fixed order: member, guest, service, partner.

The order matters. Money is the member url, euro is the guest url, dashboard is the service url and club is the partner url. Mixing them up would send guests to the member page. A test should check that each links field equals its settingsStore path and that analytics is the same object as trackingService. The paths are read only once, so if settingsStore changes them later, links won't follow. Whether that can happen still needs a look.